The join-requests screen doesn't build against the current group UI code. The accepted case still refers to a status name the shared join-request status no longer has, and the Scaffold wiring doesn't fit the top-bar and content helpers' signatures. Approved requests should show "已同意", and the content should respect the Scaffold's padding.

In JoinRequestItem, the `when` over JoinRequestStatus has a branch for ACCEPTED. The enum now declares PENDING, APPROVED and REJECTED, so that branch no longer resolves. The meaning is the same, so I rename the branch to APPROVED and keep the "已同意" text and its bodySmall, onSurfaceVariant styling. Anywhere else that still matches on ACCEPTED probably needs the same rename, so I'll search the project for it.

In GroupJoinRequestsScreen, the Scaffold content lambda receives `padding` and then ignores it. I now pass it as the first argument to GroupJoinRequestsContent, which also has to accept it. I'm assuming JoinRequestsContent(onNavigateBack) returns a composable lambda, so the topBar has to invoke that result instead of only building it; I should check its declaration to confirm. A UI test should check that an approved request renders "已同意" and that the list content starts below the top bar rather than underneath it.